In the batch form of the role assignment panel, several users are edited at once, but the list of roles shown there can be filtered. Saving today wipes every role a selected user has, including roles that were hidden by the filter, so those assignments are silently lost. When saving from the batch form, only the roles actually listed in that form should be affected. Roles filtered out of view must stay as they were. The single-user form should keep its current behaviour.

Right now mySave builds one delete statement, "delete from tuserrole where userid=?", and queues one delete per user in vUser. Then it inserts a row for each role in vRight with flag 0, and all of it goes to a single batch call with batch size 500. In the single-user form user is non-null and gets wrapped into vUser, so a full wipe and re-insert is correct there. In the batch form user is null and the list of roles can be filtered. The same full wipe then also removes roles the operator never saw, and nothing re-inserts them. I don't want to change how the list is filtered, because the real fault is that the delete is too broad.

So I keep the plain delete when user is non-null. When it is null, I switch to "where userid=? and rid=?" and queue one delete per user for every role shown in the form, which is vLeft plus vRight. The rid is the part of each entry before the full-width colon, the same way the entries are apparently built. I need to check that every entry in vLeft and vRight really contains that colon, because indexOf returning -1 would make substring throw. The existing continue when vRight is empty still queues only the deletes, which is fine.

A test should assign a role to a user in batch mode, filter it out of view, save with other changes, and confirm that the hidden assignment survives. It should also check that single-user saves still replace all of that user's roles.